The checkout balance section cannot find a row in its list by item id and remove it by position, and it has no record of how many price-detail rows are on screen. State updates therefore cannot rebuild that part of the list reliably. The section's adapter needs to support this, and the section needs to track that row count.

Right now `bind` stores a plain `TutorialsAdapter` built by `AdapterFactory.create(fragment, "fragment")` and fills it with four molecule items. The section keeps a `position`, but nothing says how many price-detail rows are showing. The state observer needs to look up a row by item id (with -1 when no row has it) and remove it by position. Extending `AdapterFactory` would push this section-specific need into shared code, so I'd rather add a small adapter subclass for the checkout section. Its `create` keeps the same not-null check on the fragment, under the same argument name. I change the field type and the construction in `bind`, and leave the rest of `bind` alone.

I also add an int field for the current number of price-detail rows. It starts at 0 until the first rebuild. Its name, `retryCount`, is unclear for that meaning, so the comment has to carry it. Callers must never pass a -1 from the lookup into the remove call. The observer code that uses the lookup, remove and count still needs updating. I should also check whether the `AdapterFactory` import is still used anywhere in the file. A test should pin down four things: after `bind` the adapter is the new type with four items, looking up a missing id returns -1, removal by position drops the right row, and the count starts at 0 and tracks rebuilds.